The piano view, and some related code, use a bare magic number 3 for the note the keyboard starts at. The same hard-coded value also marks C as the default chord tonal id. The starting note should be expressed through the existing note enum, so that readers see it means C and the two offsets in the piano view cannot drift apart.

In the piano fragment, key i gets its label from EnumNote.values()[(i+3)%iNbKeysFull]. The comment says that with 12 entries, key 0 shows entry 3 and key 9 shows entry 0. hightlightPianoNotes independently computes keyOffset = i+3, and the comment warns that the two must change together. The literal 3 only means "C" if you already know the enum order. I can replace it with EnumNote.c.id in both places, so each site states its intent and both draw on one source. The value probably stays 3, since the comment still names entry 3 as key 0, so the mapping should not change. I still need to check that c.id really is 3.

A new per-fragment constant would just restate what the enum already knows, so I am reusing the enum. Song's default chord tonal id of 3 is the same concept and gets the same treatment. A test should pin key 0 to C's title, key 9 to entry 0, and highlighted scale notes lining up with the labelled keys.